Following or unfollowing someone on their profile screen updates the follow button, but the follower count stays where it was until the profile is reloaded. The count should go up by one on a follow and down by one on an unfollow, so the screen agrees with the user's action.

`FollowStateUpdate.invoke` reads the current `profileInfo`. It copies it with the new `isFollowing` and `isFollowingRequest` flags and leaves `followerCount` untouched, so the displayed number goes stale. The fix is to adjust `followerCount` in that same copy. The delta comes from comparing the new accepted state with the old one. `isAccept.compareTo(profile.isFollowing)` gives +1 for false→true, -1 for true→false, and 0 when nothing changes. That one expression also covers a pending request on a private profile: isAccept stays false and the count doesn't move. A repeated or duplicate update with the same state adds nothing, which an unconditional increment or decrement would get wrong.

Separately, the binding adapters for the follower and following counts will show "-" for null or negative values, such as a blocked profile's -1, the same way the post count does. Tests should pin down +1 on follow, -1 on unfollow, and 0 for a request or an unchanged state.